The timelines repository no longer compiles because the group and user relationship caches it depends on have moved to different packages, and the group cache is now published under another name. Point it at their current homes so the app builds again.

The file imports GroupRelationshipsCache from the grouprelationships package and UserRelationshipsCache from userrelationships. The group relationship type now lives in app.groups as GroupRelationshipStore, and the user cache now lives in the relationships package under the same name. So both imports fail to resolve, and every reference to them in this repository breaks.

For the user cache, changing the package in the import is enough. For the group type I can either rename every use of GroupRelationshipsCache in the file or alias the import back to the old name. I'll alias it. That keeps the change to one line and leaves the constructor parameter and the call sites alone. It also assumes GroupRelationshipStore has the same members the file already calls, and I still need to check that. No other code changes with this. The real check is a clean compile, plus the existing repository tests passing unchanged.